The frame-colour screen's fields and helper carry names left over from a text feature: the colour list is called mTextBeanList, the adapter mPicTextAdapter, and the method that fills the swatches getTextData. None of them has anything to do with text. The same misleading getTextData name appears in the paint-brush screen, and a CreateDialog in the move screen is held in a variable called renameDialog. Anyone reading these classes is pointed toward the wrong feature. The names should say what they hold, and nothing a user sees or does should change.

PicFrameActivity builds a horizontal row of colour swatches with a FrameAdapter. Picking a swatch sets the background colour of flAcPicFrame. The list holds ColorBean items, and ColorListHelper.addColor fills it with thirteen hex colours. The first swatch starts selected, because tmpPos is 0, and the frame starts white. The code works, but the names describe something else. mTextBeanList and mPicTextAdapter make a reader expect text beans and a pic-text adapter, and getTextData suggests text content is being loaded. The names were probably carried over from a text-editing activity whose structure was reused here.

I'll rename the fields to match their types and purpose. The list becomes mColorBeanList and the adapter becomes mFrameAdapter, which matches FrameAdapter. The loader becomes getColorData. I'm keeping the current structure: initView still creates the list and adapter, and initData still fills them. I could go further, for example by moving the colour table into a shared constant, since PicPaintBrushActivity builds its own list the same way. But its colours differ, its list is mPaintBrushBeanList, and that would change behaviour, not just naming. Plain renames keep this change easy to review.

These members are private, so every use sits inside this class. That covers the fields, getColorData and its one caller in initData, the setup in initView, and onItemClickCallback, which clears the old selection through the adapter, marks the new one and calls notifyDataSetChanged. Every reference has to move together, or the class won't compile. picFramePath is public static and may be read elsewhere, so I'm leaving it as it is. tmpPos is also left alone.

The same cleanup belongs in the sibling screens, so they don't keep the stale names. PicPaintBrushActivity has a private getTextData that fills mPaintBrushBeanList with colours, and initData calls it just before performClick on tvAcPicPaintSel. It becomes getColorData, and that call order stays as it is. In MoveActivity, the first-row branch of onItemClickCallback builds a CreateDialog, gives it a CreateDialogListener, sets type 23 and shows it, yet the variable is called renameDialog. It becomes createDialog. None of this touches layouts, resources or data binding IDs, so generated binding classes are not affected.

There is one ordering detail I want to keep exactly as it is. getColorData runs from initData and uses both the list and the adapter, so both must already exist. They are created in initView, and I'm assuming BaseAc calls initView before initData. I'm not changing either method's order or timing, so whatever order BaseAc uses now still holds. The selection logic still depends on tmpPos being a valid index into the adapter's data, and it is the same after the rename.

This is a pure rename, so the tests should confirm behaviour stays the same. Opening the frame screen should show thirteen swatches with the first one selected and a white frame. Tapping a swatch should move the selection highlight, clear the previous one and set the frame background to that colour. The paint-brush screen should still load its colours and start with the select tool clicked. In the move screen, tapping the first entry should still open the create dialog with type 23.